When someone attaches a drawing to a comment and later edits only the comment's text, the picture must stay with the comment. Right now nothing checks this. An edit that resends only the text could quietly drop the attachment, and nobody would notice until a user did. I want an automated test in the comment suite that runs the full flow: post a comment with a picture, edit its text, and confirm the updated comment still carries exactly that one picture. This guards a path users hit often and that is easy to break.

The comment tests in this class already sign in, open screens through Robolectric and wait on the network with helpers such as waitFor and shows. Writing and listing comments is covered, but nothing covers editing a comment that has an attachment. I can't tell from this class alone whether PPCommentViewActivity carries the existing files through an update or resends only the edited text. So I want a test that pins the outcome whichever way it works now. If it fails, that shows me where to look in the update path.

The test should follow the real user route, not a shortcut. It opens PPViewActivity for document 3001 on the lolhelper_users board and waits for the body to load. It taps btn_view_comments and builds PPCommentViewActivity from the intent that was started. From there it attaches a drawing through the attach menu dialog's attach_drawing_button. For the result, it writes a small 30 by 20 PNG into the cache dir and returns its file Uri as the activity result, the same way the drawing screen would. It then appends text, sends, waits until the list shows the text, and finds the row. The adapter probably mixes Comment items with other row types, so the search has to check instanceof Comment before reading content. Next it clicks btn_comment_update on that row's view, appends " 고침" to the editor and sends again.

The assertion should check the model, not pixels. After the edit I find the Comment whose content contains "고침" and assert that its files list has size 1. That catches both failure modes: the file dropped, or the file duplicated by being re-uploaded. The text "그림 한 장" is specific enough that it won't collide with seeded comments. Waiting for "그림 한 장 고침" before searching keeps the row scan from running off the end of the adapter.